Rotating the phone while the splash screen is showing, especially in its first moments, can crash the app or start Unity against a screen that is gone. Also, after Unity reports a startup error, the splash screen's fallback can still report success. Leaving the splash screen early or hitting an error should never produce stray startup work or a contradictory result.

Right now onCreateView schedules Unity startup 500 ms later on a local Timer that nothing keeps a reference to, so onDetach cannot stop it. If the fragment is detached inside that window, the task still fires against a detached fragment. And onDetach calls _progressTimer.cancel() without a check. _progressTimer probably gets created only once startup begins, so an early detach would throw a NullPointerException. Separately, the error path cancels only _progressTimer. killTimer, the fallback, keeps running and can tell the listener startup succeeded after it has already reported an error.

Rather than keep yet another Timer field, I'll schedule the delayed start on killTimer, which onDetach already cancels. One cancel then covers both the startup delay and the fallback. onDetach needs a null guard on _progressTimer, and the error path should also cancel killTimer. The tests should cover rotating twice, once on the logo and once within the splash's first 500 ms, and still reaching the main menu. They should also cover a slow Unity start, where the fallback still opens the main menu.